When the pager re-centres itself after a width change, it temporarily detaches its page change listeners. Afterwards only the most recently added listener comes back, and every other listener silently stops receiving page events. All listeners that were registered before the re-centring should still receive callbacks afterwards. Removing or clearing listeners should also keep working as callers expect.

The pager currently keeps one reference, pageChangeListener, which addOnPageChangeListener overwrites each time it is called. nudgeCurrentPage calls super.clearOnPageChangeListeners, jumps to a neighbouring page and back with setCurrentItem(…, false), and then re-adds only that single field. Any component that registered earlier loses its listener with no warning. This is why the method's own comment says only the most recently added listener is re-attached. The fix is to track every registered listener in a list and re-add all of them in order after the two switches. I'll update the doc comment to match.

Once I keep my own list, it must stay in sync with the superclass. That means overriding removeOnPageChangeListener and clearOnPageChangeListeners so they forward to super and also update the list. Otherwise a removed listener would come back on the next nudge. Inside nudgeCurrentPage I must keep calling super.clearOnPageChangeListeners rather than my own override, or the list would be wiped before I re-add from it. I'll leave the old single-listener field in place for now, since other code in this class may still read it; that needs a look. A test should register two listeners, trigger a nudge, and check that both still get page-selected callbacks while neither sees the two intermediate switches. It should also check that a removed listener is not restored by a nudge.